The video search screen and the record search source both keep a field called index, with a public getIndex() accessor. The value is really the number of recordings a search returned. It is shown in the result-count label and checked by tests. The name suggests a position in a list, which misleads anyone reading or calling it, particularly next to loop counters and array lookups. The number should be exposed under a name that says it is a count. Behaviour should stay exactly as it is.

In VideoSearch, the index field holds the number of search results. It is set to ret when the search starts returning entries. It is set again to i after the loop that fills recordVideoArray, and to 0 when the search fails. The handler writes getIndex() into tvCount. getIndex() also changes -1 to 0 before returning. SearchRecordSource works much the same way, except that its getIndex() returns -1 unchanged. There, index starts at -1 and is set to the number of 148-byte records that fit in both argSize and the remaining data. It sizes recordVideoArray and bounds the parsing loop. In both classes the value is a count.

I'll rename the field and the accessor together to count and getCount(). Keeping getIndex() as an alias would leave the misleading name in use. Every use moves with it, and no logic changes. That means the -1 handling in the VideoSearch accessor stays, and SearchRecordSource still starts at -1. The -1 probably means "no answer yet", and changing that would be a separate behaviour change I don't want to mix in here.

Callers of getIndex() outside these two classes have to be updated in the same change, or the build breaks. SearchRecordSourceTest waits until the count reaches 2 before reading the records, so its condition becomes getCount() == 2. I still need to search the rest of the project for other getIndex() calls on these classes. The existing test then confirms that the renamed accessor reports the parsed record count and that the records it waits for are still read correctly.